Several identifiers in the chat and prescription code are misspelled: patientConstactList, fetChatContacts, showerrorDialog, and onChatIconCliked. The typos make the code harder to search and read and invite further mistakes. They should be corrected to proper spellings without changing any behaviour.

ChatViewModel exposes a mutable list named patientConstactList and calls chatRepository.fetChatContacts inside withContext(CommonPool). Both names are typos. Nothing breaks, but anyone searching for "contact" or "fetch" misses them, and the misspellings tend to get copied. I will rename them to patientContactList and fetchChatContacts. The repository method's signature and return type stay as they are, and so does the loading flow in the view model.

Kotlin has no aliasing here, so every call site must change in the same pass or the build fails. CreateChatFragment passes the list into ChatContactsAdapter and clears and refills it in place. ChatRepository declares the method. I am also fixing showerrorDialog in AddPrescriptionsActivityMedicine and the onChatIconCliked constructor parameter in AppointmentRecyclerViewAdapter. For that parameter, any caller using a named argument needs checking. There is nothing new to test. A successful build, plus a quick check that the contact list still fills, is enough.